When a proxy opens a proxied patient's appointment details through the appointment component API, the details page loads on the session's current patient record instead of the patient the caller asked for. The appointment should open on the record it belongs to. Also, the user's own patient context should carry their own record rather than none, so that the user's own care team opens right after login.

Today createAppointmentIntent in AppointmentNavigator always builds its MyChartWebArgs from SessionStore.getPatientContext(). The component API in MyChartRefComponentAPI receives a patientContext for the appointment but has no way to pass it through, so the web page opens under whatever patient the session happens to hold. I'll add an overload that takes a PatientContext and builds the args with it. The existing three-argument method will delegate to that overload using SessionStore.getPatientContext(), so current callers behave exactly as before. I prefer this to changing the one signature and editing every caller. The component API then calls the new overload with its own patientContext. The csn and h2g_org_id parameters stay the same, and the user context still comes from SessionStore.

A related gap is in ContextProvider.getPatientContext. With a null patient it builds a context with no record, so a context meaning "the user's own record" has no identifier. I'll fill it in with user.getPatient() when patient is null. Tests should check that, after bob logs in, the application context identifies P-BOB. They should also check that opening APT-3001 for P-CARL loads appointmentdetails?csn=APT-3001 with the X-Epic-PatientID header set to P-CARL, and that the careteam deep link opens alice's own care team right after login.